The wallet sidecar serializer writes its output through single-letter calls like a, t, f, j, m, n and s. These do not match the kotlinx.serialization encoder API, so it is unclear which call does what. Some of them also look wrong. For example, the default check takes no element index, and formatVersion is written with two calls instead of one int element write. The serializer should use the real CompositeEncoder API so it is readable and correct. The emitted fields and omission rules should stay the same.

Today serialize gets its composite through encoder.a(descriptor) and holds it as a plain Encoder, then uses opaque methods. For each optional element it gates the write on composite.t(descriptor), which passes no index. It writes formatVersion as f(descriptor, 0) followed by j(formatVersion), writes the nullable timestamp and exporter with m, writes entries with n, and closes with s. The real contract is different. beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes a descriptor and an element index. Primitives inside a structure go through encodeIntElement, which carries the descriptor and index in one call. I am mapping each call to its named counterpart: beginStructure, shouldEncodeElementDefault with indices 0, 1 and 2, encodeIntElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I am also retyping the local as CompositeEncoder.

The conditions stay as they are. formatVersion is written when defaults are requested or it differs from 1. The timestamp and exporter are written when defaults are requested or they are non-null. Entries are always written from slot 3 of WalletSidecar.childSerializers. The same renaming is happening in the entry serializer and the pass and barcode surrogate serializers, so those should agree with this one.

A test should pin down four things. A default sidecar omits formatVersion, exportedAtEpochMs and exporter. A non-default version and non-null fields appear. Entries are always present. With encodeDefaults on, all four elements are emitted. Round-tripping through the deserializer, which probably needs the same renaming, should give back an equal object.